The removal request repository hides database failures. When a save, update, delete or lookup fails, the error is printed and rolled back, but the caller still gets back zero rows, null or an empty list, as if nothing went wrong. Statements are left open on error paths. Deleting a request writes no audit entry. Moving a request to trash loses its face and fingerprint data. Lookups by face or fingerprint never match. Listing attachments can close a connection the caller still owns. Failures should surface to the caller, resources should always be released, and deletions should be complete and audited.

Most public methods in RemovalMtlbRepository come in pairs. One overload opens its own connection, wraps the work in try/catch, rolls back on SQLException, prints the stack trace and closes the connection in finally. The other overload takes a Connection and does the real work. The problem with the self-managing overloads is that after the rollback they fall through and return whatever default they started with. A failed insert looks like zero affected rows, and a failed find looks like "not found". I want each of those catch blocks to rethrow the SQLException wrapped in a RuntimeException once the rollback has run. The finally block still closes the connection. That matches what batchedQuery and the paged query methods already do, so callers get one consistent failure style.

In the connection-taking overloads, Statement objects come from con.createStatement() and are closed only on the happy path, or not at all in the findBy helpers. If executeQuery throws, the statement leaks. I'll put each one in try-with-resources. That is the smallest change that guarantees the close and leaves the caller's connection alone. Several bodies still call stmt.close() or rs.close() explicitly. I can leave those in, because closing an already closed Statement has no effect, and closing the statement also closes its ResultSet. The findBy helpers have no catch, so the exception still goes up to the caller unchanged.

The lookups by requestor_face and requestor_fingerprint build SQL by concatenating a byte array. That produces the array's object identity string rather than its contents, so these queries can never match a stored value. The fix is a PreparedStatement with a placeholder and setBytes. That binds the actual bytes, and the driver handles the binary type. The same trash insert in deleteById copies every scalar column but omits requestor_face and requestor_fingerprint. A request sent to trash silently loses its biometric data, so both columns need to go into the column list and the select list.

delete(bean, con) calls deleteById and nothing else, so removals leave no audit trail. I'll call auditInsert with the id, the connection, userId() and the action "delete" after the delete succeeds. It should come afterwards so that a failed delete does not record an audit entry. Both auditInsert and userId() probably already exist in this class for other operations, but I still need to check that and see what auditInsert does with the connection it is given. The trash repositories and IdMtlbRepository have the same gaps, so the same treatment goes there too.

Two smaller bugs remain. The attachment listing method receives a connection from its caller, yet on error it rolls that connection back and always closes it in finally. That breaks any caller that keeps using the connection. It should only print and rethrow, and leave the connection to its owner. Separately, two query methods close the connection only inside `if (ps != null)`, so if preparing the statement fails, the connection leaks. The null check should guard only ps.close(), and con.close() should always run.

Tests should check several things. A forced SQLException from a self-managing overload should reach the caller as a RuntimeException and leave the connection closed. A row deleted through delete() should end up in removal_mtlb_trash with face and fingerprint intact, plus one audit row for the action. findByRequestorFace and findByRequestorFingerprint should return a row stored with those exact bytes. The connection passed to the attachment listing method should still be open after a failure.